The class that stores trainer progress (scored items, deleted items and the scoring history) no longer fits the rest of the app. Languages are now identified everywhere else by their API code, the device helper that gives the databases directory has moved, and the score item model has renamed its creation-date and previous-mistakes fields. This class must match those shapes again, so that the app builds. It must also keep filtering and writing rows by the same reference/learning language identifiers that the content database and tutorial pages now use, so progress stays tied to the right language pair.

Right now TrainerItemDatabase scopes almost every query and write by language. It builds its WHERE clauses and its inserted rows from LanguageManager.getReferenceLanguage().getCode() and getLearningLanguage().getCode(). That covers getScoredItemIdsForCurrentLanguages, the due-items query, countScoredItems, marking an item deleted, the reset that clears scored and deleted rows, the history read for syncing, the score item insert, and the two places that replace rows in scored_trainer_items. It also opens userdata.sqlite from a path that DeviceUtil.getDatabasesDirectory gives. When it builds score items for pushing or loads stored state, it calls setCreatedOn and setStoredMistakes.

Everything around this class has moved on. ContentDatabase already builds its language, course and tutorial filters from getApiCode(). TutorialPage and TutorialPageGroup now read getApiCode() and compare it against "ENG", "QAE" and "SPA". The databases-directory helper is now a top-level Kotlin function, so Java reaches it through DeviceUtilKt. The score item model now exposes setScoringDate and setOldMistakes. This file is one of the last callers of the old names, and I expect it to fail to compile until it matches.

The change is mechanical, and I want it to stay that way. Every getCode() on a language becomes getApiCode(), in reads and in writes alike. If I change only the writes, rows stored under one identifier would be looked up under another, and scored or deleted items would quietly drop out of the current pair. The DeviceUtil call becomes DeviceUtilKt.getDatabasesDirectory with the same argument and the same "userdata.sqlite" suffix. The two setter calls take their new names with the same arguments: the cursor's fifth column for the scoring date, and 0 or the fourth column for the old mistakes. I could keep a getCode() alias on the language type, but that would leave two names for one value, and the other call sites have already settled on getApiCode. I also leave the string-built SQL as it is, because rewriting it with bound arguments is a separate piece of work.

The edge case I worry about is data already on devices. scored_trainer_items, deleted_trainer_items and trainer_items_history hold reference_language and learning_language values written with whatever getCode() returned. If getApiCode() gives the same string for every supported language, nothing changes for existing users. If it differs, for example in case or length, existing progress would stop matching the current pair. I still need to check what both accessors return on the language type before I treat this as a pure rename. I also need to check whether any upgrade step ought to rewrite the stored columns. The ContentDatabase comment mentions code "de", while the tutorial pages compare against "ENG", so I want to confirm which form the API code actually takes.

Other callers of getCode(), DeviceUtil, setCreatedOn or setStoredMistakes probably exist in files I have not touched yet. A project-wide search for those names should find them. The sync code that reads the pushed score items should be checked too, since it now has to read the scoring date under its new getter name.

For tests, I want a round trip on a test database. Set a reference and learning language, mark some items scored and one deleted, then check that countScoredItems and getScoredItemIdsForCurrentLanguages exclude the deleted item and include the rest. Switching the language pair should hide them, and the reset should clear only the current pair. Another test should confirm that history rows pushed for syncing carry their created_on value as the scoring date. A final one should confirm that loading an unknown item sets old mistakes to 0 and the 1970-01-01 dates.